Map drawing in GameMap re-reads the current map's frame and terrain data from GameState on every tile. Since it runs once for every cell of a mapCols by mapRows grid each redraw, it wastes time on slow handsets. The map should look exactly the same, just drawn with less repeated work.

Right now the map redraw clears the screen to black and then loops over every cell of the mapCols by mapRows grid. On each pass it resolves GameState.frames[GameState.mapId].tileIds and GameState.maps[GameState.mapId].terrainIds all over again, then indexes GameState.terrain to set the colour and fills a 16 by 16 rectangle at the offset position. Those two array lookups never change inside the loop. Fetching them again per tile adds field reads and array bounds checks in the hottest part of the redraw.

I'll read the two short arrays into locals once, before the loop, and index them inside it. The drawing order, colours and rectangle positions all stay the same. I could cache the whole colour table, but that would add state that must stay in step when mapId or terrain changes. Locals at the top of the method always match the current map. A check should confirm that the rendered tiles match the current map for a few different mapId values.